Our Robolectric tests click items inside RecyclerView rows by looking up a child view by id and calling performClick on it. This is repeated in many tests, is verbose, and a click that hits nothing passes quietly. I want one short, shared way to click a child view of a row.

Each test takes a row from AppTest.laidOutRow or AppTest.row, calls findViewById<View>(id), and then performClick(). In this test that happens on rlLay before ProductDetailsActivity is checked as the next started activity. The same chain appears in the browse, order, coupon, address and after-sale tests. The result of performClick is thrown away. So if the view has no listener, the test only fails later at an unrelated assertion. If the id is missing from the row, it fails with a bare null-pointer error. Dialogs already have a click(id) call in these tests, so a matching call on a View fits the existing style.

I will add a click(id) extension on View in the com.calvato.hedian package and use it at every row-click site. It probably should fail right away, with the id in the message, when the view is missing or the click is not handled. Test files in other packages need an import of com.calvato.hedian.click. The behaviour to keep is that each click still starts the same activity or sets the same result. A test worth adding is that clicking a missing or unwired id fails clearly.